In TaskManagementController, the method that routes a task to its next screen builds its navigation bundle in three places and calls each one `bundle2`. That name sits right next to the incoming `bundle`, which makes it easy to pass the wrong one to FlowManager when reading or editing this branching code. Please rename the built bundle in all three places to a name that says what it is: the output of FlowBundleBuilder. Navigation behaviour must stay exactly the same.

The method splits on whether `FlowBundleBuilder(bundle).allowExecute()` is true. In the not-allowed branch, info tasks get a builder result that sets TaskManagementExternalDataViewer as the next activity when `task.activity?.activity_properties` is non-empty, and then go to ExecutionPreviewView. Non-info tasks that are done or already have an execution go to ExecutionView3 with the raw `bundle`. The rest get a builder result with the continue_execution extra message. In the allowed branch there is a third builder result, built from a copy `Bundle(bundle)`. It goes to ExecutionPreviewView, to TaskManagementExternalDataViewer, or to ExecutionView3, depending on `executionRecentlyCreated`, the execution status, and `isInfo()`.

All three built values are named `bundle2`. The name says nothing about what the value holds, and some calls in this method still pass the original `bundle`, for example the ExecutionView3 call for done tasks and one ExecutionPreviewView call. So each `goToActivity` call makes the reader work out whether the raw extras or the built ones are meant. I'll rename each one to `flowBundle`, since each is exactly what FlowBundleBuilder's `build()` returns. Every place that reads the value changes with it: the single `goToActivity` call in each of the first two blocks, and all four calls in the third block.

Other options exist, such as pulling the repeated builder-and-`also` pattern into a helper, or changing the `var` declarations to `val`. Those go past a naming cleanup and would change how the code is structured. I'll keep this to a pure rename so the behaviour stays obviously identical. Each `flowBundle` is local to its own if/else block, just as `bundle2` was, so reusing the name in three sibling scopes causes no shadowing and no clash.

I need to make sure every occurrence changes together. If one `bundle2` is missed, the code simply won't compile, which is a useful check. What I must not do is swap in the outer `bundle` anywhere by accident. The calls that currently pass `bundle` stay as they are. The comments about null properties throwing and about `Bundle(bundle)` copying the caller's extras still hold and need no change. Nothing outside the method refers to these locals.

No new behaviour needs a test. If there are existing tests that check which activity and extras each branch produces, they should pass unchanged. The points worth covering are the info-task path that sets TaskManagementExternalDataViewer as next activity, the continue_execution message on the non-info resume path, and the working-execution path in the allowed branch that goes straight to TaskManagementExternalDataViewer or ExecutionView3 with the built bundle.